The sum query and the aggregate source do not build against the reworked query-engine state API. The counter-extraction extension on CRDT state is no longer usable there, and the old value outcome wrapper has been superseded. Both need updating so sum aggregation compiles and behaves as before.

Today `SumQueryImpl.aggregate` calls an `extractCounter()` extension on the nullable `CRDTState` and then reads `number` as a double, falling back to `Double.NEGATIVE_INFINITY`. Elsewhere in the class, the group state for a value is built as a `GroupState.Tuple` of `Outcome.Value(NumericValue.FloatNumber(value))`. The state layer has moved counter extraction into a `ResultUtils.extractCounter` helper. Value outcomes are now meant to use `Outcome.Value2`, so these call sites need to follow.

I'm keeping `aggregate`'s null-safe chain and only wrapping the helper in `?.let`. That way a null state still yields negative infinity. Otherwise I'm doing a direct substitution and not redesigning the aggregation. `AggregateSource` builds the same tuples, including the negated value paired with `Outcome.Empty`, so it needs the same switch. A test should pin down that the sum of a populated state is unchanged, and that null state still returns `Double.NEGATIVE_INFINITY`.